Sharing a file from the files list never shows Android's "Share File" chooser. The share intent is sent straight to the system, so the user may be dropped into a default app or get no choice at all. Sharing should always show the titled chooser so the user picks the target app.

In ShareFile, Intent.createChooser is called on the bare intent before any action, type or extras are set, and its return value is thrown away. The plain ACTION_SEND intent is then passed to context.startActivity. So the chooser is never used, and the intent goes through normal resolution, which can open a default handler without asking. The fix is to build the send intent fully, with action, mimetype, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and only then wrap it with createChooser and start the wrapper.

Wrapping after the setup also matters for the read grant. I expect the chooser carries the inner intent's URI grant to the chosen app, but that is worth checking on a device. The ActivityNotFoundException toast stays. With a chooser it probably rarely fires, since an empty chooser usually just says no apps are available. The doc comment needs updating. A test should check that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is the ACTION_SEND intent with the stream, type and read-grant flag, and that the title is "Share File".